Several names in the app mislead readers. The shared bottom sheet offering share, copy and speak has a "pdf list" name, yet it serves favourites and conversation items and has nothing to do with PDFs. Related misnomers elsewhere, such as text-to-speech set up under an "stt" name, should be cleaned up too. Behaviour must not change.

The utility `pdfListOptionBsDialog` inflates `ConversationOptionBsBinding` into a `BottomSheetDialog` and passes the chosen `OptionsBottomSheet` name to its callback. In this activity, `onClick` uses it for a `FavouriteEntityClass`, sharing or copying `model.inputString`. The `SpeakAndTranslateFragment` uses it for conversation text. The "pdf" prefix probably outlived whatever first used it, and it suggests a scope the dialog doesn't have. So I'm renaming it to `listOptionBsDialog`, keeping the same signature, and updating the import and the call site here and in the fragment. I prefer a rename to a wrapper or alias, because an alias would keep the misleading name alive.

In the same cleanup I'm renaming `initStt` to `initTts` in `SpeakText`, `swipeSpinner` to `swapSpinner`, and the `viewMode` field in `NotesListActivity` to `viewModel`. These are pure renames. I still need to search for any remaining references, since the old names will now fail to compile. No test logic changes, so the check is that the project builds and the share and copy options behave as before.